UserInfoActivity has confusing local names in the avatar upload path. The user map sent as "userdto" is called mapp, and the request-code parameter of the onSucceed override is called CODE. That second name does not match the base class's what parameter. We want clearer names so the avatar-update flow reads consistently with BaseActivity. Behaviour, request codes and keys sent to the server must stay exactly the same.

After the image upload succeeds, UserInfoActivity builds a HashMap named mapp. It holds the user id from sp and extendAttr2, which is set to mHeaderUrl, the resource id taken from UploadImageBean. That map is wrapped under "userdto" and posted to UrlConstant.UPDATE_HEADER with request code 0. The onSucceed override then checks CODE==0, shows ivUserIcon, hides rlDisplayInfo and stores mHeaderUrl. BaseActivity's signature uses result and what, so CODE is just an oddly named int, and mapp says nothing about its contents. I'll rename them to userMap and what. The existing comment says the request code must match "the CODE check", so it needs updating to refer to the what check, or it will point at a name that no longer exists.

This is purely a rename. The keys "id", "extendAttr2" and "userdto", the request code 0, the ordering that assigns mHeaderUrl before the post, and the super call all stay as they are. Because onSucceed only renames its parameter, the override still matches the base method and dispatch does not change. There is no new logic to test. A quick check is that the project compiles and that uploading an avatar still refreshes the icon and saves Constant.sp_extendAttr2.